Java code in the app cannot call PurchaseLogger the natural way. It cannot read DEFAULT_IAP_TYPE as a static field, and it cannot call resolveLabel or joinEventParams as static methods. It has to go through the Kotlin object's INSTANCE and getters. The Java call sites should be able to use these members directly as statics.

PurchaseLogger is a Kotlin object. Its DEFAULT_IAP_TYPE is a plain val, so Java sees it only through a getter on INSTANCE. resolveLabel and joinEventParams are instance methods on the singleton, so any Java caller has to write PurchaseLogger.INSTANCE.resolveLabel(...). Other Java files in this area are being updated to match Kotlin's real JVM shape, for example the setProgressDialog and getProgressDialog accessors, and the Kotlin activities gain INITIAL_STATE companion constants. I expect some of them reference PurchaseLogger in static style.

I'll mark DEFAULT_IAP_TYPE with @JvmField and the two functions with @JvmStatic. That keeps the Kotlin call sites unchanged and exposes real statics to Java. const val would not fit, because the value comes from a call and is set in init, not at compile time. @JvmField on a val assigned in init works and gives a final static field. NO_EVENT_PARAM, DEFAULT_EVENT_PARAM, PRIMARY_LABEL and SECONDARY_LABEL stay as they are. I still need to check whether any Java code reads those. A compile of the Java callers is the real test, plus a check that resolveLabel(0) still returns PRIMARY_LABEL.